The map code is full of redundant casts, such as `(DMMapModel)` on `accessMap()` results, `(Polygon)` on elements of `getFOWPolygons()`, and `(AbstractCreatureInPlay)` on creatures. The view and model types already give the right static type, so these casts are noise. They make the code harder to read and hide what is really typed. Remove them without changing behaviour.

In `MoldMode`, the code casts `accessMapView().accessMap()` to `DMMapModel` before calling `getFOWPolygons()`. The same pattern shows up in `ModeBase`, `LightMode` and `DMMapView`, which extends `GenericMapView<DMMapModel>`. Elsewhere a `DMMapModel` is already obtained from `mapView.accessMap()` with no cast at all. That means `accessMapView()` returns a `DMMapView` whose `accessMap()` is typed through the generic parameter, so the cast is dead weight. The element casts to `Polygon` and `AbstractCreatureInPlay` are just as redundant, because the lists are typed. The `(double)` widening in the `_delta` computation is also unneeded, since the operands are already doubles.

I drop the casts rather than adding typed accessor helpers. The generics already give the right type, and a helper would only add surface. Nothing changes at runtime, so no new test is needed. A clean compile is the real check. Other call sites that still have casts probably need the same cleanup.